The UI test helpers are scattered. Merchant onboarding tests click views through an onboarding-specific helper, and the trade tests keep their own copies of "wait for the next started screen" and "read the latest dialog's message". Clicking, finding the loading dialog and waiting for a started activity should come from the shared test environment. Then every test suite drives views the same way and nobody keeps duplicate helpers in sync.

Right now MerchantInfoActivityTest taps the modify-bank-card link, the modify-next button and the dialog's positive button through Onboarding.click. Other suites do the same, and MerchantTypeActivityTest looks up views in the loading dialog via Onboarding.inLDialog. Meanwhile Shop in the trade tests carries its own next(Activity) polling loop and a dialogText() helper. Clicking isn't specific to onboarding, so I'm moving it into TestEnv, next to waitFor. Any test can then share one implementation. Shop.take will use the shared started-activity wait, and the duplicated loop and dialogText go away. That needs checking: whatever callers of those Shop helpers remain must move to the shared ones too.

In this file the change is mechanical. Each Onboarding.click becomes TestEnv.click, and the calls to Onboarding.settle and TestEnv.waitFor stay as they are. The assertions keep their meaning: the 修改商户信息成功 dialog appears, confirming it finishes the card screen, and the server's bankTel becomes 13987654321. Those assertions check that the shared click behaves like the old one. I'll also probably drop Onboarding.click entirely once no test calls it.